When the install referrer has a pair with an empty value, such as "utm_source=&utm_medium=organic", the referrer check fails and Unity gets nothing. Unity should still receive the full referrer string, and an empty value should count as "".

Today getData looks for the first pair containing the key, splits it on "=", and reads data[1]. Java's String.split drops trailing empty strings, so "utm_source=" splits into just one element. Indexing [1] then throws ArrayIndexOutOfBoundsException. That exception probably stops CheckApkSource from ever sending its message, so UnitySendMessage is never called for a perfectly ordinary referrer. The simplest fix is to read data[1] only when the split gives more than one element, and fall back to "" otherwise. That keeps the method's contract of returning "" when nothing usable is found. I'll also update the Javadoc to cover the empty-value case. I considered split with a negative limit, but the length guard is clearer and also covers a pair with no "=" at all. Note that contains(key) still matches anywhere in a pair, and I am not changing that here.

The test installs "utm_source=&utm_medium=organic" through PlayStore and calls CheckApkSource("Referrer", "OnReferrer"). It then idles the main looper and asserts that the first recorded UnityPlayer message is the object name, the method name and the unchanged referrer string.